The live preview on the settings screen misdraws in two ways. With a background image enabled, the image sits at the wrong vertical position, because its top offset depends on the horizontal offset and not on the surface's vertical extent. With the notch option on in portrait, a second plain rounded outline is appended after the notch outline, and the mask is rebuilt from that combined path. The preview should show the image centred on both axes and draw exactly one outline, notched or plain, with a mask matching it.

In the drawing code, background_x is worked out from height, which holds the horizontal extent in portrait per surfaceChanged. background_y is then (background_x - bitmap.getHeight()) / 2f. That is a horizontal offset fed into a vertical one, so the image lands at a position with no clear meaning. The vertical extent is held in width, so the fix is to use (width - bitmap.getHeight()) / 2f. This can still go negative when the bitmap is taller than the surface, which is fine for centring. The Preview activity has the same x-into-y slip and needs the same fix.

In the outline builder, the notch branch builds the notched path, closes it, copies it into path1 with INVERSE_EVEN_ODD, and then falls through. After that the code that is always reached runs: it appends the plain outline from rLineTo(-topEdge, 0f) onward, using the reduced topEdge, and overwrites path1 again. The comments call this intended, but the outline ends up drawn twice and the mask covers the combined path. I could wrap the plain part in an else, but returning right after path1 is set is the smaller change. It also leaves the non-notch and landscape paths alone. I also fix the misleading comments so they describe the new flow. Preview has the same fall-through and should return there too.

Tests should start the activity with a fixed surface size. With enablenotch on, the mask should be built from a single notched outline. With enableimage on, the bitmap should be centred on both axes. Preview's back-press counter probably also needs to read the "counterStat" preferences.